Navigation from the main screen goes through a separate router wrapper. The rest of the app (the network callback, the payment flow, the pay web page and its injection) is meant to use the ARouter framework directly, and the login screen registers itself there under "/login_register/login". The main screen's VIP entry, logout and post-deregistration navigation should open their targets through that same router. Otherwise every navigation runs through one consistent registry and logged-out users reliably reach the login page.

Right now MainActivity imports router.RouteNavigator and makes three calls through it. The VIP layout's click handler builds "/vip/vip". The logout confirmation finishes the activity stack, saves an empty ToolLoginResponse and builds "/login_register/login". The onLogout completion path, after deleting the cache file, does the same and then shows the "注销成功" toast. Alongside this, NetWorkCallBack, PayManager, PayWebActivity and the generated autowired injector are moving to com.alibaba.android.arouter.launcher.ARouter. BaseApplication is gaining a registration of the login_register route group. If MainActivity stays on RouteNavigator, it probably ends up as the one caller still on the wrapper, and its routes may not resolve against the groups ARouter knows about.

The fix is a like-for-like swap. I replace the import with ARouter and change each RouteNavigator.getInstance() call to ARouter.getInstance(). I keep the same build paths and call navigation() with no context, as before. I considered keeping the wrapper as a thin delegate, but the other callers are moving off it, so a direct call is simpler. The order around each call stays the same: ActivityStack.finishAll and clearing the login response come first, then navigation, and in onLogout the toast comes after.

I still need to check that the "/vip/vip" group is registered with ARouter before the VIP click fires. The login_register group is added in BaseApplication, but I see no vip group there. A test should confirm that logout and deregistration land on the login activity with the stored login response cleared, and that tapping the VIP layout opens the VIP screen rather than failing silently. Any remaining references to the router package elsewhere also need a search.